The splash download handler and the URL callback both refer to the "update other APK" message by the bare number 10000. Nothing ties the sender and the receiver together, so a typo or a later renumbering could silently break the download. They should use one shared, named message code.

Right now SplashUrlCallback.back sends a Message with what = 10000 and the URL as obj, but only when the string is non-null and non-empty. SplashDownloadHandler.handleMessage switches on msg.what and has a case 10000 that casts obj to a String URL. The two classes agree only because both happen to write the same literal. The doc comments repeat the number as well. I want a single constant, ACTION_UPDATE_OTHER_APK on SplashActivity, that both sides reference. SplashActivity owns the handler, and the callback already reaches it through activity.handler, so that is the natural home. Putting the constant on the handler class would also work, but the activity is where the other splash actions probably belong.

The constant has to stay a compile-time int so it remains legal as a switch case label. Its value stays 10000, so behaviour does not change. The handling of null URLs, the empty-string filter and the saved file name stay as they are. I also update both Javadoc comments to name the constant instead of the number. A test should check that a URL passed to back reaches handleMessage under the same what value and starts the download. It should also check that an empty string sends nothing.